In RecommendFragment, the lists built for the "kv", "sub_kv" and "sense_recommendation" sections are declared as lists of plain Object, even though each holds only the single theme or channel list it wraps. The declared type should match the section's item type. Then the compiler checks what goes into each section, and the code says plainly what a click handler will receive.

Today each of these branches creates a `List<Object>` and adds to it one element: `item.getThemes()` for "kv" and "sub_kv", and `item.getChannels()` for "sense_recommendation". It then passes that list to a `Section.SectionBuilder` that is typed on `List<DiscoveryKvDto>` or `List<ChannelSectionDetailDto>`. So the whole theme or channel list becomes one item, and the builder is declared for exactly that element type. Yet the holding list drops all type information, and nothing stops someone from adding an unrelated object later. I want to declare the lists as `List<List<DiscoveryKvDto>>` and `List<List<ChannelSectionDetailDto>>`, matching each builder's type parameter.

The choice of which list to use for each section stays the same, and so do the counts passed to `setItems` (9 for "sub_kv", 4 for "sense_recommendation"). I still need to check the signature of `setItems`. If it takes `List<T>`, the new types fit directly. If it takes `List<Object>` or a raw list, it probably needs widening to accept these. I also need to confirm that `getThemes()` and `getChannels()` return exactly those list types. A test should check that each section still gets one item holding the full theme or channel list.